When older messages are being loaded in the chat list, the loading indicator at the bottom of the list can break after new messages are merged in. The list should keep showing the loader as the last item, and its recorded position should stay correct, whatever messages arrive.

This method merges incoming messages into a set and sorts them newest first by getDateSent. The incoming list can carry a null entry that stands for the loader footer. Right now that null goes straight into the set and the comparator along with the real messages. In the comparator, calling getDateSent on a null would probably throw, or at best the footer ends up somewhere other than the end of the list. Meanwhile loaderItemPos keeps pointing at a position that no longer matches.

My fix is to strip every null from messages before the merge and note whether there was one. After sorting, I put a single null back at the end and set loaderItemPos to sortedList.size() - 1. I prefer this to teaching the comparator about nulls, because the footer's place is fixed at the end and does not depend on ordering. One side effect I need to check: removeAll changes the caller's list in place. A test should merge a list that contains a null and check that the result is sorted, ends with exactly one null, and that loaderItemPos equals the last index. A second test should check that a list without a null gets no footer added.